The floorValue operation on number ranges returns wrong results. For an interval like "3-7" it ignores the lower bound, so a value below the range is returned unchanged. For an explicit set like [1,5,9] it returns the largest element at or above the input rather than at or below it. floorValue should give the largest member less than or equal to the input, or NONE if no member qualifies. Callers rely on it to snap values into a range.

Both floorValue implementations are wrong. The interval version returns NONE only when v > max and otherwise returns v as-is. So floorValue(1) on "3-7" gives 1, which is not in the range, and floorValue(8) gives NONE when 7 is the right answer. That comparison is backwards for a floor. The set version calls findLast with the predicate v <= o, so it picks the last element at or above v; on [1,5,9], floorValue(4) gives 9. I am keeping findLast and flipping the predicate to v >= o. That yields the largest qualifying element, assuming the elements are kept in ascending order, which I should confirm where they are stored. For the interval, the fix is to return NONE when v < min and otherwise Math.min(v, max).

The neighbouring ceiling-style method should be checked for the mirror-image bug. Tests should cover these cases. On "3-7": floorValue(1) is NONE, floorValue(3) is 3, floorValue(5) is 5, floorValue(7) is 7, and floorValue(8) is 7. On [1,5,9]: floorValue(0) is NONE, floorValue(4) is 1, floorValue(5) is 5, and floorValue(10) is 9.